The WikiService interface declares renderWiki and clonePage with parameter lists that do not match how these operations are actually used. The markup needs to be the first argument of renderWiki. Cloning should happen within the source project, producing a destination page with a given title and optional tags and files. The interface should state these real contracts so callers and implementations agree.

Right now renderWiki takes projectKey, page and then markup. Its three arguments are all Strings, so a caller that passes markup first still compiles and silently swaps the values. I'm putting wikiMarkup first, then projectKey and page. The implementations and every call site probably need a look, because the compiler won't flag a wrong order.

clonePage currently takes a source project and page, a destination project and page, and flags for watchers and attachments. The intended operation clones within the source project: srcProjectKey, srcPage, a dstPage, a title, and flags includeTags and includeFiles. I'm not adding a new overload next to the old one, because the old semantics aren't what's wanted. The String-only parameters in clonePage have the same silent-swap risk as renderWiki. Tests should check that rendering uses the given markup in the page's context. They should also check that a clone lands in the source project under dstPage with the given title, and carries tags and files only when the flags are true. Null Boolean flags also need defined handling.